The methods on ImManager that the chat message providers call have generic names that hide what they do. The state guard is called isMainReady() even though a true result blocks the feature. The room-entry call is sendSocketStrings, and the pre-check is checkMainPermission. Anyone reading the click handlers, such as the one for entering a room, has to open ImManager to learn what each call does. These names should be replaced across the callers with ones that state the behaviour, with no change to how anything works.

In the room-entry click handler, the code calls ImManager.isMainReady() and, when it returns true, shows a toast and consumes the click. That reads backwards, since "ready" is what stops the user. The handler then calls checkMainPermission with a ConfirmAction that retries the entry later. If the check passes, it calls sendSocketStrings(roomId, password) directly. All three names are opaque. In ImManager most methods simply forward to a provider, and most new names follow the provider method each one forwards to. That makes them isFeatureBlocked, checkDownloadWithCallback and enterRoom. The other wrappers get the same treatment: watchGame, showNoCpDialog, jumpMall and the rest. I am choosing a plain rename over adding new methods beside the old ones and deprecating the old ones. Keeping both sets would leave two vocabularies in use, and every caller is in-project anyway.

This must be a strict rename. The guard keeps its polarity, so a true result still blocks. The debounce against lastClickTime, the null and empty checks on roomId and password, and the two code paths (through the callback, or immediately when the check passes) all stay the same. Every caller has to move at once, including WatchBattleItemProvider, EnterFunRoomMessageProvider, CpInviteItemProvider, ChatBgSelectDialogFragment and probably others, or the build breaks. A compile is the main check. A test could confirm that a blocked state consumes the click without entering a room, and that a passing download check calls enterRoom exactly once.